Several small methods store a value in a local variable only to return it or pass it on on the next line, for example the score-text getters in InfoScreen. This adds noise and trips static-analysis warnings. Simplify them so they read cleanly, without changing behavior.

In InfoScreen, getScoreText and getBestScoreText each read a counter value and format it through getString with R.string.score_your or R.string.score_best. They assign the result to a local named template and return it on the next line. That temporary tells the reader nothing. GameOverScreen has the same two getters with the same pattern. The same cleanup fits elsewhere: RGBColor.toString, the key aliases in PreferenceHelper, onGetDefaultValue in SeekbarSpeedPreference, and the angle copies in Object3DModel.

I will return the formatted string directly and leave the rest as it is. The cast of gameGL to AbstractActivityGL stays, and so does its comment about ClassCastException. The resource IDs and format arguments also stay the same. Other ways to tidy the code, such as sharing the duplicated getters between the two screens, would be a bigger refactor than this task calls for. Because nothing should change in behavior, any test only needs to confirm that both getters still return the formatted strings for the stored scores.